In the critical-value and base-rate lookups (B1, B2, B3, B4), the index variables are all called `temp` or `field`. That hides what each one selects in the `data` tables: an age group, a column, or a subtest. Rename them after what they index so the table lookups read correctly at a glance. Behaviour and return values must stay exactly as they are.

Today B1.getCriticalValue maps the {years, months} age array to an index held in `temp`, then returns `data[comparison][temp][level][scale]`. The same age ladder and the same variable name appear in B3. In B2 and B4 the variable called `temp` picks one of four sign-by-comparison columns, and in B4 `field` holds the subtest index. One name meaning three different things makes the four-dimensional lookups hard to check. In B1 the variable is plainly an age group, covering 0 through 8, 10 for 7;8 and older, and 9 for anything under 2;6, so I'll call it `ageGroup`. B3 gets the same name. In B2 and B4 it becomes `column`, and B4's `field` becomes `subtestIndex`.

I'm keeping this a pure rename. Pulling the shared age ladder into a helper is tempting, since B1 and B3 repeat it, but that would widen the change beyond naming. Every condition, the initial value of 0, the index order, and the catch returning -1 (or "" in B4) stay the same. Edge cases such as a zero difference falling back to column 0 in B2, or a null age ending in the catch, behave exactly as before. Any existing tests should pass unchanged. Useful ones would pin a few ages per group (2;6, 3;5, 6;x, 7;7, 7;8, 2;5) and a threshold-equal base rate, to confirm the output is identical.